The request builders still build their JSON payloads with the in-house lib.json.model.JsonObject type. We want them to use json-simple's JSONObject throughout, so that the authenticated builder, its subclasses and the register builder all share one JSON library and the old model can be dropped.

JsonAuthenticatedRequestBuilder imports lib.json.model.JsonObject, and its makeRequest override takes a JsonObject alongside the Request and ProtocolSettings. The subclasses build with the same type. RegisteredCustomerRequestJsonBuilder.makeJson returns one, and ReportRequestJsonBuilder's add*ReportData helpers create nested objects as JsonObject held in HashMap variables. RegisterRequestJsonBuilder serialises with JsonObject.toJsonString. I am swapping the import and the parameter type to org.json.simple.JSONObject. The makeRequest signature has to match whatever JsonRequestBuilder now declares, so the base class and every caller that hands in the object need the same switch, and that still needs a look.

I am changing only types here, not behaviour. The instanceof AuthenticatedRequest check and its IllegalArgumentException stay as they are. The nested objects keep their HashMap static type, which probably still works because JSONObject is a HashMap. Serialised output could differ between the two libraries in key order or escaping. A test should build a register request and a report request and pin down their keys, that null sections are omitted, that the nested "data" object appears, and that a wrong request type still throws.